Chart trendline handling in the chart dialogs fails when reading a value from the selected trendline and when recording the current trendline's line and format. The code treats trendline objects as a generic button-action type, which is probably not what the plot's trendline list actually holds. Reading the value and recording trendline changes should work against the real trendline objects.

In the value lookup, the dialog walks the plot's trendlines from the last index down to zero, casts each element of arrayList to ButtonAction, skips unselected ones and takes getValue() from the first selected one. In the recording path, after ChartHelper.updateView, if the system is recording, it casts getPlot().getCurrentTrendline() to ButtonAction and passes getLine() and getFormat() on to ChartRecorder, using recordTrendlineLine plus recordTrendlineFormat in one branch and recordNewTrendline in the other. Trendlines are almost certainly not button actions, so these casts probably throw ClassCastException, or only compile against the wrong API. The fix is to cast to ChartTrendline in all three places, which I still need to confirm exposes isSelected, getValue, getLine and getFormat.

I am keeping the variable names and control flow as they are, so the change stays narrow. The null check on the current trendline stays. Other files probably need matching corrections, and the ChartTrendline type has to exist with those methods. A test should select a trendline, confirm its value is picked up, and confirm that recording captures its line and format without a cast failure.